On the server discovery screen, starting a scan can leave the app stuck. If the scan is stopped or the screen is closed partway through, the background worker keeps waiting for probes that will never run, and the port test can fail outright when its thread pool has already been shut down. The start button also stays active while a scan runs, so a user can fire overlapping scans. Idle worker threads never time out either. A stopped or abandoned scan should end cleanly, and a scan in progress should not be able to start a second one.

Right now the ARP query and the port test each queue one runnable per address onto mExecutor. Each runnable counts down a CountDownLatch, and the worker thread then blocks on latch.await() with no timeout. If mExecutor gets shut down before every queued task runs, some tasks never execute, so some countdowns never happen. The waiting thread then hangs forever. In the port-test loop it is worse: execute on a shut-down pool throws RejectedExecutionException, and nothing catches it. The setup code also calls allowsCoreThreadTimeOut(), which only reads the flag. So the intent that the five core threads can time out after the 2000 ms keep-alive never takes effect. The fix is to call allowCoreThreadTimeOut(true).

I want a bounded wait that gives up once the pool is shut down. I'll add a small helper that loops on latch.await with SOCKET_CONNECT_TIMEOUT, checks mExecutor.isShutdown() after each timeout, and returns if it is. Both waiting sites will use it in place of the bare await. I don't want to pick one overall timeout instead. The number of probes varies with the address range, so any fixed total would either cut off a real scan or still wait far too long. Polling against shutdown ties the wait to the real cause. While the pool is alive, the wait behaves as before.

For the port-test submission loop, I'll catch RejectedExecutionException and stop submitting. Once the pool rejects one task, it will reject the rest. The ARP loop's execute call is left alone here; it probably needs the same look. After the latch wait returns, the code still sleeps for READ_ARP_WAIT_TIME and continues. I should check that posting results after a shutdown doesn't touch a destroyed activity.

To stop overlapping scans, I'll disable btn_start once the network check passes and just before the ARP query begins. It must be re-enabled on every path that ends a scan: completion, error and stop. I still need to confirm where that happens. A test should cover a few cases. Shutting the pool down mid-scan lets both background waits return within about one poll interval. A rejected submission doesn't crash. The button cannot start a second scan while one is running.